Several screens break in ways the tests do not catch. Tapping an image slider's right arrow twice quickly can run past the last image. An entry whose saved data lacks a field it needs, such as an empty phone number list, should not crash: it should show "No Record Found." and close, whether opened from the menu or from favourites. A music detail screen rebuilt after the app's process has ended has lost the in-memory music list and should still show the right song from the saved list. Each of these needs a test so it stays fixed.

The slider test for the entry without a map only checks page count and position after a slow tap. The slider probably moves its index by one per tap before the slide settles, so two quick taps from the first of two images can push count past the last index. I add a second run that opens the slider and taps right twice through the shared tapRight helper, then asserts count is 1. The map-side tests do the same with three images and expect 2.

For unreadable entries, I use saveChangedCategories to empty the phone number array of the entry without a map in the saved Data.txt. I launch offline so that file is what gets read. Opening row 2 of the menu must leave the next activity finishing, and ShadowToast must report "No Record Found.". The same entry can be reached another way. I insert it as a favourite through DBHelper with id "3" and the title "Molokini Snorkel Tour", open favourites from row 5, and tap its first row. That screen must also finish. I check finishing rather than the toast a second time because the toast text is already pinned down. The screens probably parse the record inside a try block and need to close instead of throwing, which still needs a look in the activities themselves.

For music, the detail screen probably reads the static MusicList.arr_music, which is null after the process dies. The test taps row 1 and captures the started intent. It then clears arr_music and starts the detail from that intent alone, expecting menu_name to read "Hula Moon". That forces the detail screen to fall back to the saved music list. The test needs imports for assertTrue and ShadowToast.